Our response and config models use an unclear `jk0.c_2` annotation to map JSON keys onto fields. Nobody can tell what it is or which serializer honours it. DetailsScreenPanel and the other models should state their JSON key mapping with Gson's standard `SerializedName` annotation. The wire format must not change, and the code should become readable and maintainable.

Right now every property of DetailsScreenPanel, from id through validFor, carries `@c_2("...")` imported from `jk0.c_2`. Each string is the JSON key, for example "images" for itemImages. The name says nothing about its purpose, and the same pattern runs through PNRScreenPanel, CollectionPromoItem, PlayerUpNextResponse, the configuration models and others. The intent is clearly Gson-style field naming, so I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not renaming properties or adding a custom naming policy, because the keys have to match the payload byte for byte, including the "@"-prefixed ones elsewhere.

Use-site targets matter. Where a file writes `@field:c_2`, I keep `@field:SerializedName` so Gson sees the annotation on the backing field. DetailsScreenPanel uses bare annotations on constructor properties, and I leave that form unchanged in this step. Constant arguments such as NAME_LEARN_MORE_BUTTON and ITEMS carry over unchanged. The remaining `jk0.c_2` imports across the project need a sweep, and Gson should probably be a declared dependency of these modules. A test should parse a sample DetailsScreenPanel JSON and check that images maps to itemImages and validFor is populated.